The crop screen still casts every `findViewById` result to its view type, and the full-profile screen does the same. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In `ImageCropActivity.onCreate`, the activity looks up `cropImageView`, `doneBtn`, `rotateBtn` and `cancelBtn`, and casts each one to `CropImageView`, `Button` or `ImageButton`. Since `findViewById` is generic and takes its type from the assignment target, those casts add nothing. They probably date from before that signature. The only need is readability and quieter lint. `FullProfileActivity.initUI` has the same pattern for `profilePhoto`, `progress` and `editPhotoBtn`, so I'll clean both up together.

The field declarations stay as they are, so type inference picks the same types the casts named. A layout id bound to the wrong widget class still fails at runtime, just at the assignment instead of at an explicit cast. Nothing else in the methods changes: the aspect ratio setting, listeners, URI check and progress visibility all stay. This relies on the compile SDK exposing the generic `findViewById`, which I should confirm. A test only needs to show that both screens still inflate and wire their views.